Our binding classes call image and layout helpers from several different adapter classes. ScoreBindingAdapters and a few ImageBindingAdapters live under different packages, and for the same job some classes call loadImage while others call showImage. The bound-bean fields on the generated-style bindings also break the usual m-prefix convention. I want one shared adapter entry point for image loading and dynamic margins, and consistent field names, so the binding classes read alike and stay easy to maintain.

Right now this score-object binding imports app.binding2.ScoreBindingAdapters and calls ScoreBindingAdapters.loadImage for the avatar inside the bean-view block of executeBindings. It keeps the bean in a field called scoreObj, which setScoreObjInfo writes and executeBindings reads. Sibling bindings do the same job through ImageBindingAdapters classes in other packages, or through showImage, so several helper classes overlap for one concern. That overlap is the reason for the cleanup.

I'm pointing every caller at a single app.binding2.BindingAdapters that exposes loadImage and setDynamicMargins, rather than keeping the score-specific class and making the others depend on it. A score-named class would be an odd home for general image loading used by chat members, rankings and collections. I'm renaming the field to mScoreObj to follow the m-prefix style already used by mDirtyFlags. The same rename is happening elsewhere, with mRankInfo and mCollectionInfo.

Both the write in setScoreObjInfo and the read in executeBindings have to switch to mScoreObj, or the bean is silently lost. I still need to check that the field declaration uses the new name too, and that nothing else reads scoreObj directly. BindingAdapters.loadImage must handle a null URL the way the old helpers did, because a null bean can reach it. I also need to confirm that the behaviour matches ChatMemberBinding's previous showImage. A test should set a bean, run bindings and check that the avatar request gets the head URL, then repeat with null.